The whitelist sync code in the app-limit screen no longer builds. It calls the coroutine task helper and the device limit config copy with parameter names that those types no longer declare. It should compile again and still save the selected apps as the whitelist, with nothing else behaving differently.

Right now the lambda branches on its kind. For 0 it launches a CoroutineTask on viewModelScope with Dispatchers.IO and returns without waiting. Otherwise it maps the selected apps to package names, copies deviceLimitConfig2 with that list, and writes the whole settings object back through SettingsStore.settingsState(). The failures are naming mismatches. The CoroutineTask call still passes arity and viewModel and calls run(). The config copy still passes whitelistApps. I need to confirm against their declarations, but CoroutineTask probably now takes kind, target and argument, with argument having no default so null must be given, and exposes invoke(). The config field is probably whiteAppsList. Using named arguments to match the declarations is clearer than positional ones, and it fits how the view model now builds WhiteListAppUiState.

The behaviour must stay exactly the same. Kind 0 still only starts kind 12 with the view model as its target. An empty selection still stores an empty list. Every other settings field still comes from the value read just before the write. The comment still mentions whitelistApps, so I should update it to the new field name. A test should select some apps, run the non-zero branch, and check that the stored whitelist equals their package names while the other fields are unchanged. It should also check that an empty selection gives an empty list.